The payment processor classes are written against a reactive result type called `i_2`, with single-letter operators such as `l`, `o` and `k`. Nobody can tell from the code what those calls do, so every change to a payment flow, such as creating a payment, opening a card form or loading saved bindings, is guesswork and easy to get wrong. The processors should use the standard, readable single-value reactive type and its named operators. The behaviour of every payment path must stay exactly as it is today: same requests, same order, same errors.

Every override in OpenBankPaymentProcessor returns `i_2<...>`. `payRecurring` calls `createPayment` and then uses `.l(...)` to call `completePayment` with a null token. `startForm` and `fetchInstruments` use `.o(...)` to turn a response body into a `PaymentRedirect` or a list of instruments. `createNewInstrument` and `createStandaloneInstrument` return `i_2.k(new NotSupportedException())`. From how they are used, `l` chains in a second request, `o` transforms the value and `k` builds a failed result. The names themselves say none of this, and that is the whole problem.

I'm replacing `i_2` with `rx.Single` and mapping each call to its named operator. Because `l` is followed by a second request, it becomes `flatMap`. Because `o` returns a plain value, it becomes `map`. The static `k` becomes `Single.error`. In MyPosPaymentProcessor the static `n` wraps an already parsed map, so it becomes `Single.just`. I considered keeping `i_2` behind a thin adapter, or adding readable aliases on it, but that leaves two vocabularies in the payment code. A direct one-to-one swap keeps each method's logic as it is and makes the rewrite easy to check by eye.

This cannot happen in one file. The signatures here are `@Override`s, so the abstract methods in BasePaymentProcessor have to change to `Single` at the same time. The values returned straight through also have to be `Single`: `paymentApi().createPayment`, `paymentApi().completePayment`, `bindingApi().getBindings` and `bindingApi().authorizeBinding`. Otherwise `flatMap` and `map` won't compile. The same conversion runs through the MyPos, EWay and Optomany processors. Callers that subscribe to these results probably use `i_2`'s subscription methods too, and they still need a look.

The behaviour must not drift. `payRecurring` dereferences the instrument without a null check, so a null instrument still throws while the chain is being built, before any subscription. Only `startForm` accepts null. Null, placeholder and offline instruments all map to a null token. Completion still runs only after `createPayment` succeeds, because `flatMap` is entered only on success, and it still sends a null token. `startForm` still builds `PaymentRedirect(dto.formUrl, null, dto.redirectUrl)`, where the null body means the form opens with a plain GET of `formUrl`. `completePayment` still ignores its instrument argument. The unsupported operations still report `NotSupportedException` as an error signal to the subscriber rather than throwing, which matches what `k` appears to do.

Inside `fetchInstruments`, missing or empty results give an empty list, and bindings that convert to null are not added to it. That logic lives inside the `map` lambda and stays as it is. Only the operator name around it changes. I also need to confirm that swapping in `map` doesn't change how an exception thrown inside the lambda is delivered. With `Single` it arrives as an error to the subscriber, and I expect the old `o` behaved the same way, though that is an inference.

Tests should pin down the behaviour, not the operator names. `payRecurring` calls `completePayment(userId, orderId, null)` only after `createPayment` emits, and never when it fails. `startForm` with a null instrument sends a null token and emits a redirect carrying `formUrl`, a null POST body and `redirectUrl`. `fetchInstruments` emits an empty list for empty results and skips bindings that convert to null. `createNewInstrument` and `createStandaloneInstrument` emit `NotSupportedException` as an error.